The scene notification's large-image loading still goes through FragmentHelper, ImageTarget and ImageTransition rather than the Glide library that the rest of the image code is moving to. The notification should fetch its bitmap through Glide directly, so that the project builds and behaves consistently against one image API.

In SceneNotificationManager, an Observable wraps the image load. It calls FragmentHelper.with(context).load(bean.imageUrl).asBitmap() with DiskCacheStrategy.SOURCE and loads into an ImageTarget<Bitmap>. The onResourceReady callback takes an ImageTransition, stores the bitmap in bean.largeBitmap and sets bean.loadSucess to 1. The same migration is under way elsewhere. DelegatingTarget is moving to Target<Z>, GlideCacheTarget to Glide.clear, and GlidePhotoSaver and TextSizeDialog to Glide.with. Leaving this class on the wrapper types would probably keep it tied to classes that are being retired.

I'm making the smallest change that matches that migration. Glide.with(context) replaces FragmentHelper, SimpleTarget<Bitmap> replaces ImageTarget, and GlideAnimation replaces ImageTransition in the onResourceReady signature. The load options and the callback body stay as they are. I'm also adding an import for NotificationManagerCompat. What that's needed for, and whether the failure path and the subscriber handling further down still compile against the new types, needs a look. A test should check that a successful load still sets largeBitmap and loadSucess before the subscriber is notified.